Chart objects use their own names for the hooks that save and load their data, while the rest of the report-object hierarchy is moving to one shared pair of names. With mismatched names, saving or loading a chart through the common path may not reach its chart definition and default size. Chart objects should follow the same convention.

Today ChartObject overrides saveTo and loadFrom and chains to the same names on its superclass. saveTo writes the base state, then the chart definition, then defaultSize. loadFrom asserts that the container is a Section, chains up, then builds a new ChartDefinition against the report definition. Other report objects (TextObject, DrawingObject, BoxObject, LineObject, FieldHeadingObject) are being renamed to saveContentsIn and loadContentsFrom. defaultSize already has a saveContentsIn method, so that name is probably the established one. If the base hook is called saveContentsIn, a chart-only saveTo would either not compile against @Override or never be reached.

I am only renaming here. The two methods keep their signatures, package visibility on the loader and throws clauses, and every super call must switch to the new name. The write/read order stays as it is, because loadContentsFrom has to read back exactly what saveContentsIn writes. AnalysisObject and any other callers of the old names still need a look. A test should save a chart in a Section and load it back, checking that the chart definition and default size survive. This shows the overrides are really dispatched.